The location test in AdLocationTest builds the same anonymous listener twice, once for the address with a street and once for the address without one, and each copy writes the reply into got[0]. The duplication makes the test harder to read and maintain. The test should use one listener for both calls and check exactly what it checks today.

The test calls AdLocation.getLocation twice. Each time it passes a fresh anonymous LocationListener whose onComplete stores the response in got[0]. In between, it clears the thoroughfare and resets got[0] to null. The two listener bodies are identical, so the second one adds nothing. I will make one listener, hold it in a local named keep, and pass it to both calls. Since the listener only writes to the shared array, reusing it cannot change what either assertion sees. The second phase still starts from a null got[0], so the second waitFor waits for the new reply and does not pick up the old one.

Keeping the listener in a local also keeps it reachable for the whole method. That may matter if AdLocation holds listeners weakly, but I still need to check that. The geocoder lookup and the assertions stay as they are: the first call fills in the reply, and the second expects an empty object when there is no street.